In the media player fragment, the API-level checks around showing and hiding the system UI compare Build.VERSION.SDK_INT against the bare number 16. That magic number hides which Android release is meant and may trip lint. Both checks should use the platform's named version constant, with unchanged behavior.

MediaPlayerPlayerFragment branches on Build.VERSION.SDK_INT >= 16 in two places. One is the onSystemUiVisibilityChange listener, which decides isSystemUiNeedShown by masking SYSTEM_UI_FLAG_LOW_PROFILE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. The other is the block that calls decorView.setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE and related flags. Level 16 is Jelly Bean, which brought SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, but a reader has to know that, and a raw integer is easy to get wrong when copied.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both spots. It is a compile-time constant equal to 16, so the comparison and both branches behave exactly as before. Adding a shared helper or field for the check would be overkill for two call sites. The else branches, which handle older releases, stay as they are. No test can see a difference. A quick build, plus a check that fullscreen toggling still works on a device at level 16 or later, is enough.